The appliance-control test that applies several settings and then checks a second controller's view pairs eco with the "general" sleep mode, and sets eco before the mode. That probably does not reflect a combination the appliance keeps. The test should instead cover night (indoor clean) applied after the mode. It should confirm the view reports it and that repeating the same setters sends nothing more.

The test currently sends target temperature 22, then eco on, then mode "general", waiting for each send. It then connects a ThermostatController view and asserts max temp 22, eco on, run state "general" and fan "weak". Afterwards it repeats setEco, setMode and setTargetTemp and expects nothing more to be sent, because each setter's check reads the field its own command writes. The mode command changes more than the mode, since its comment says it sets the fan to "weak". A flag set before it could therefore be altered by it, so asserting eco afterwards probably checks a state that is not stable. I will drop eco from this scenario and cover the night flag (indoor clean) instead, sent after the mode so the mode command cannot overwrite it.

The order becomes temperature, mode, then night, with the awaitSent counts 4, 5 and 6 following that order. The view assertion changes to isNightOn(). In the no-resend part, setNight(true, true) replaces setEco, so the test pins down that the night setter's check reads the same field its command writes. I also want to look at whether eco has coverage elsewhere.